The share-to-friend test waits for the "新到一批LDPE薄膜料，欢迎咨询。" post in the dynamic feed. When that post sits below the visible part of the list, its row is never built and the test times out. The test should reach the post by scrolling, as a user would.

Right now the test opens the feed from the main tab and then polls with AppHost.await until postRow finds the row with the LDPE text in the decor view. A ListView only makes views for rows on screen. So if the post is further down, postRow keeps returning null and the wait fails, even though the data is loaded. Waiting longer won't help. The list has to move.

I'll look up the "personal_layout_listview" ListView through AppHost.find and make each poll step one position further with setSelection. I keep a counter and take it modulo the count. Math.max with 1 keeps that from dividing by zero while the adapter is still empty, and the modulo makes it wrap round if items arrive late. I prefer this to a single jump to a computed index, because I don't know the post's position until the data has loaded. The test should pin down that the row is found and its dongtai_content click still opens the detail screen.